Saving an entity whose localId already exists in the local store throws a constraint failure. This happens for categories, carts and cart items. Re-inserting an updated category, cart or cart item should overwrite the stored row instead. Then callers can refresh local data by inserting again.

The insertion adapter for Category builds its statement as INSERT OR ABORT, with nullif mapping a localId of 0 to NULL. A fresh entity therefore gets an auto-assigned key. An entity that carries an existing localId, such as one read back, edited and inserted again, hits the primary key and aborts with an exception. The cart and cart-item adapters have the same conflict policy. The test I have in mind inserts a category under a known localId and inserts a stored cart again after changing grand_total. Both are meant to succeed and keep the row count unchanged. I switch the conflict clause to OR REPLACE and update the comment to match. I keep nullif, so a localId of 0 still inserts a new row.

The other two adapters need the same switch. The test should pin down several things. The count stays at 3 after the category overwrite. getAllById returns the new name. A cart item inserted with localId 5 and inserted again returns key 5 and shows the updated qty. The delete paths still report correct counts.